The step composer no longer builds against the current screen contract. The root fragment's finish and actions callbacks don't match the signatures it is meant to implement. The back-button visibility update uses a form that no longer works. The pager adapter builds question pages with outdated argument names. The screen should compile and behave as before. Finishing should also work when no record section type is known.

StepComposerRootFragment overrides navigateToFinish with a non-null RecordSectionType and setActions with a nullable List<Action>. Both signatures probably disagree with the view contract, which now seems to expect a nullable section type and a non-null action list. The page-change callback hides the back button by assigning the `visible` property whenever `position != 0` is false. I am switching that to the function-style visibility helper from the same utils package, with the same condition, so the back button stays hidden only on the first page. In StepComposerPagerAdapter, QuestionComposerFragment.newInstance now takes `recordSectionType` for the section type and `sectionItem` for the item, so the named arguments need updating to match.

I am matching the contract instead of adding casts or `!!` in the fragment. A nullable section type must actually be handled. I still need to check that the body of navigateToFinish and anything it forwards to cope with null rather than assume it. In setActions, `isNullOrEmpty()` still works on a non-null list, and assigning to `this.actions` is fine if that field stays nullable. Tests should cover these cases: the back button is hidden on page 0 and visible after, finishing works with a null section type, and an empty action list hides the action FABs.